The TTY and TCP/IP connection settings screens of the register each carry their own identical copy of the leave-the-screen handling. That handling covers keeping the edited values across a recreation and handing them back as the result on Back or on the Up arrow. Because the copies are duplicated, they can drift apart, and a new connection screen would need a third copy. The two screens should share one implementation and keep behaving exactly as they do now.

Today TTYSettingsActivity extends AppCompatActivity and has a private result() that builds an Intent with ComFile and BaudRate. BaudRate comes from the keys list when the spinner position is in range and is an empty string otherwise. Around result() sit three overrides. onSaveInstanceState puts the result's extras into the state bundle. onBackPressed sets RESULT_OK with the result before calling super. onOptionsItemSelected routes android.R.id.home to onBackPressed. TCPSettingsActivity has the same three overrides around its own result() with IPAddress and IPPort. The only difference between the two screens is what result() fills in, so the rest belongs in a shared abstract base.

I'll add an abstract ConnectionSettingsActivity extending AppCompatActivity. It declares a protected abstract result() and holds the three overrides unchanged. TTYSettingsActivity and TCPSettingsActivity then extend it, and their result() becomes a protected override. The MenuItem and AppCompatActivity imports go away from both. An interface or helper object would still leave each screen to forward the overrides itself, which keeps the duplication this work is meant to remove.

One edge case is that onSaveInstanceState calls result(). It therefore must not run before the views exist, exactly as now, so the order in onCreate stays the same. A test should open each screen, edit a field, press Back and also choose Up, and check that the result is RESULT_OK with the expected extras. It should also recreate the screen and check that the edited values are still there.